When the playlist loader reports a failure after open without throwing, the playlist manager returns null but leaves the status at LOADING. Receivers then cannot tell a broken file from one still loading. A failed load should report ERROR_LOADING. A cancelled load should keep LOADING.

Right now loadPlaylist reads the current time, calls loader.open, and goes on only if the loader is neither cancelled nor failed. Otherwise it falls through without calling setStatus, and the comment says so: both cases stay LOADING. Failures that come as a thrown exception already get a status, for example FileNotFoundException sets NOT_FOUND. The loader's own hasFailed() signal has no status of its own, and that inconsistency is the problem. I'm keeping the combined guard and adding an else branch that checks loader.hasFailed() and sets ERROR_LOADING. I'm not splitting the condition into nested ifs, because that would disturb the fresh/stale path for no benefit.

Edge case: when both isCancelled() and hasFailed() are true, the failure wins and the status becomes ERROR_LOADING. A cancel alone still leaves LOADING. I'll update the comment to match. Any broadcast comment elsewhere in this file that lists LOADING as the result of a failed load probably needs the same correction. Tests should check three things: a failed open gives ERROR_LOADING and a null result, a cancelled open stays LOADING, and a successful open still reaches STALE or FRESH.